In Менеджер договоров, the contract deletion rules screen lets a user start a new rule, type into it and press Восстановить. A new rule has no table row behind it, so it is unclear what restoring it should reload, and the client screen tests do not cover this case. Pressing Восстановить on an unsaved new rule should leave the rule editor open with its name field empty. The contract screens test should check this so it cannot quietly break.

The contractScreens test runs the client jobs c1Login, contractCard, patternSave and objectParam in one client session and checks their printed output and the database. None of them touches the deletion rules of Менеджер договоров. Restoring an existing rule can probably reload it from its table row. A new rule has no row, so the reset path has to handle that case: the editor should stay visible and its fields should go blank rather than keep what was typed. I want a check that drives the real screen through that case. I still need to look at how the reset button is handled for a new item.

I am adding a job called newRuleReset to ClientDriver, next to the other jobs. It opens the screen as a DeleteContractEditor and reads the serviceConditionEditor RuleEditor and its name field through TariffScreensDriver.field. On the EDT it calls newItem, types a name, and clicks the RESET button of the BGButtonPanelRestoreOkCancelHelp panel. It then prints editor.isShowing() and the name text in quotes, so an empty name is easy to see. Doing this in one onEdt block keeps the steps in order. In the test I append the job to the same client call and assert that the output contains "NEW RULE: true ''". That pins down both conditions: the editor is still showing and the name is cleared. I extend the existing test rather than adding a new one, which reuses the logged-in session and the data it already set up. I also update the test's javadoc to mention the case.